The game state names two rule settings after things they do not control. The robber-placement option that stops the robber from landing on hexes next to low-scoring players is stored and exposed as a generic "placement mode". The option read from the trade setting, which triggers an end-of-roll cleanup for the current player, is called a "pending action". The hex-finding routine used by the robber picker and the AI also has a generic name. I want these named for what they are, robber mode and idle-bonus rule, so that readers of the rules code and its callers are not misled. Game behaviour and the saved-game format must stay exactly as they are.

Today GameState has two int fields, placementMode and pendingAction. Neither name matches its use. placementMode is set from playerSettings.getRobber() in the canvas setup. It is read only in isDistanceClear and the save routine. When it is 1, that method rejects any hex that has a building on one of its six vertices owned by a player whose victory points are at or below a threshold: 3 with extended rules, 2 otherwise. pendingAction is set from playerSettings.getTrade(). It is read in SceneController after income is accumulated, where a value of 1 calls removeDestroyed for the current player. findOpenSites builds the list of land cells other than the current robber cell that pass the check. Depending on anyPlayer, it either keeps all of them or drops cells owned by the actor. So it is really the list of legal robber hexes, and the "minGap" local is really a points threshold that protects weak players.

This is purely a naming problem. I am renaming rather than adding comments because the names travel to call sites in TargetSelector, AiPlayer, CatanCanvas and SceneController. A comment on the field would not help anyone reading those. The new names are robberMode with setRobberMode, idleBonusRule with its getter and setter, findRobberHexes, isRobberAllowed, and protectedPoints for the local. No logic changes. The comparison stays "<= protectedPoints", the mode check stays "== 1", and the exclusion of the robber cell and of owned cells stays as it is.

The main edge case is serialization. The load and save routines read and write these two bytes in a fixed order: victoryGoal, then the robber byte, then diceMode, then the idle-bonus byte. I must rename the fields in place without reordering them. Otherwise existing saves would swap the two settings. Only the names inside the readByte/writeByte calls should change.

Every caller has to move with the rename. CatanCanvas calls the setters. SceneController calls getIdleBonusRule. TargetSelector calls findRobberHexes with true. AiPlayer calls it three times, twice with false and once with true as a fallback. There is no getter for the robber mode today, and I am not adding one. I should still grep for any remaining references to the old names. There may also be any reflection or string use, which probably does not exist in this codebase.

A test should pin down behaviour, not names. With robber mode 1 and extended rules off, a hex touching a building of a 2-point player is excluded and one touching a 3-point player is allowed. With extended rules on, the 3-point player is also protected. With mode 0, every non-robber land hex is returned, and anyPlayer=false still drops hexes the actor owns. A round-trip save/load should keep both settings in their own fields. Finally, an idle-bonus rule of 1 should still trigger removeDestroyed after income.